The animated dialog (app.database.MediaUtils.AnimatedDialog) hands its body to a40.f_2 with kind 2, but f_2 only knows how to render kind 1, the profile center list. Any other kind throws "a40.f_2: no body of kind …", so opening the dialog crashes instead of showing its content. Kind 2 should render the dialog's content, fading in and growing slightly as the dialog's open progress advances. That way the dialog appears smoothly instead of crashing the screen.

Today f_2 switches on `kind`. Kind 1 casts `first` to ProfileCenterModel and `second` to the intent callback, wraps ProfileCenterList in a composable block, and invokes it with the composer. Every other kind falls through to the `else` branch, which throws IllegalArgumentException. The animated dialog, whose box in vd.a_2.a probably builds an f_2 with kind 2, therefore reaches that throw. I need a kind 2 branch that follows the same pattern: cast the captured values, build a `@Composable` block, and invoke it with the passed composer and 0.

For kind 2 I read `first` as the dialog's open-progress Animatable<Float, *> and `second` as the content lambda taking a Composer and an Int. I wrap the content in a Box with a graphicsLayer modifier. The progress is read inside the graphicsLayer lambda, not in composition, so each animation frame updates only the layer and does not recompose the content. I clamp the value to 0..1, because a spring or overshoot could push it past either end. The clamped value drives alpha directly, and scaleX and scaleY go from 0.9 to 1.0. The exact look is my reading; no file spells it out. An AnimatedVisibility-style wrapper would need its own state, but the dialog already owns the Animatable, so reusing it keeps one source of truth. The content is called through currentComposer, matching how these bodies receive their composer elsewhere.

I also need to import graphicsLayer and extend the class KDoc to describe kind 2. A test should check three things. At progress 0 the body is fully transparent at scale 0.9. At progress 1 it is opaque at scale 1. Values outside 0..1 stay clamped. Kind 1 must render as before, and unknown kinds must still throw.